The 0–220 speedometer range is written out as literal numbers in every dash style and in the needle physics, and the canvas size is hardcoded in several painters' backgrounds. If any copy drifts, the needle and the dial labels stop agreeing. The range should be defined once, and each painter should use its own canvas dimensions.

Today CompactPainter draws its speed dial with thinBack from 0.0 to 220.0. Other painters and PanelMotion repeat the same pair, and PanelMotion multiplies by 220.0 when it publishes speed digits. A comment in PanelMotion already warns that its range must match the ×220 in publish and the speedo dial range in StyleA. That is a sync rule kept only by hand. CompactPainter's gradient call also passes 1040f − 70f and 1040f instead of the painter's own width and height, so it does not follow the canvas.

I'll add one shared SpeedScale holding LO and HI in the dash package. I'll use it everywhere the speed track or dial range appears: the thinBack and dial calls, StyleV's angleOf, StyleB's segArc and speedTo, and PanelMotion's frac and digit scaling. I'll keep the per-style label lists, such as 0..220 step 40, as they are, because each style picks its own label spacing. For the background I'll pass CW and CH. A test should check that the needle fraction at speed HI is 1, that the digits read 220 at full needle, and that the Compact background covers CW×CH.